In the profile response handlers, the local flag that holds the result of the JSON validity check is called `firstStringValid`. That name suggests there is a second string to check, which is misleading. The flag should have a name that plainly says the response is valid JSON, so readers are not confused. The same cleanup applies wherever this pattern is repeated.

In ProfilesActivity, two response callbacks each take the response body and check it for null. They then store `JSONUtils.isJSONValid(result)` in a boolean named `firstStringValid` and call `parseProfileResponse(result)` only when it is true. Nothing in these blocks deals with a second string. The name probably comes from a copied pattern, and it makes a reader look for a comparison that never happens. I am renaming it to `validJson` in both places. I could inline the call straight into the `if`, but keeping a named local fits the surrounding style and matches the same rename I am making in RegisterActivity's handlers.

This is a pure rename. The null check, the validity call, the condition and the parse call all stay the same, so behaviour does not change. No new test is needed. The existing profile-parsing behaviour, where valid JSON is parsed and invalid or null bodies are skipped, should keep passing unchanged. I still need to search the project for other `firstStringValid` uses, so the naming ends up consistent everywhere.